The chat repository's driver-chat flow has to build and work against the chat SDK's current connect and channel-lookup calls. The behaviour must not change: a connection failure ends the flow with a null channel and the error, and otherwise the caller receives the group channel.

Today the flow gets chat credentials and calls SendbirdChat.connect with the user id and token. On a connect error it records the exception to Crashlytics, tracks a driver chat error tagged "sendbird_connect", calls onResult(null, connectError) and leaves the lambda through the @connect label. Only when connect reports no error does it look up the channel. A lookup error goes to onResult(null, error). On success the channel is handed straight to onResult. I need the connect2 entry point instead. Kotlin names a lambda's return label after the function it is passed to, so the early return has to become return@connect2.

The channel returned by getChannel is probably typed more generally than the GroupChannel? that onResult expects, so I cast it to GroupChannel? when passing it on. I use a plain cast, not a safe as? cast. A safe cast would turn a non-group channel into a null channel with a null error, and the caller would get no reason for it. The plain cast fails loudly instead. Other callers of connect in the project probably need the same treatment, which still needs a look. Tests should pin three cases. A connect failure returns a null channel with the error and never calls getChannel. A lookup error passes its error through. A successful lookup returns the group channel with a null error.